The adapter that turns a GetAvailabilitySummaryListQuery.Node to and from JSON is written against interfaces and methods with unclear names: a single-letter reader and writer API and an unnamed adapter contract. Its siblings are being moved onto Apollo's standard adapter, JSON reader and JSON writer types. This adapter needs to follow, so that it plugs into the same contract, reads the same way as the others and can be maintained. Its behaviour must not change. It still reads __typename first, then the availability fragment from the same object, and it still writes both back in that order.

Today this class implements k2.b_2. It overrides `a` to read and `b` to write, and it talks to an o2.f_2 reader and an o2.g_2 writer through methods named S0, U0 and f1. When reading, it loops while S0 matches the single "__typename" entry of RESPONSE_NAMES and overwrites typename each time, so a repeated key keeps its last value. If nothing matches, typename stays null. It then calls U0 to rewind and hands the same object to TimeOffRequestAdapter.INSTANCE, and only after that passes typename to ce.r_2.e. When writing, it emits the "__typename" name, writes the string through k2.d_2.a, and then delegates to TimeOffRequestAdapter.INSTANCE.toJson.

The need is consistency rather than a defect. The neighbouring adapters, such as RequestingShiftSwapAdapter, TypedRefAdapter and TypedSummaryAdapter, are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The write path here already calls TimeOffRequestAdapter's toJson, so this file is half on the new contract. If it stays on k2.b_2, it no longer matches what the fragment adapter and the callers expect.

I keep the change a one-for-one mapping. I am not restructuring the two-pass read. S0 maps to selectName, U0 to rewind, and f1 to name. The string adapter's `a` and `b` map to fromJson and toJson, and the fragment read moves to TimeOffRequestAdapter.INSTANCE.fromJson. The sibling TypedRefAdapter uses a while loop instead of the for-loop form here. I could rewrite this loop to match, but that is cosmetic, and touching control flow in a pure rename adds risk for nothing. Helpers that are not part of this rename stay as they are: ce.r_2.h, ce.r_2.e and nd.o_2.e. The class still implements the raw Adapter type, as the siblings do, so the Object-typed toJson still casts to Node before calling write.

The ordering has to survive exactly. The typename loop runs before rewind, the fragment read runs before ce.r_2.e sees typename, and a null typename still reaches the fragment read. On the write side, __typename still comes before the fragment fields. Elsewhere, TimeOffRequestAdapter probably needs its reader method renamed to fromJson. k2.d_2.a probably has to expose fromJson and toJson on the Apollo contract, and I need to check that. Every other adapter that still implements k2.b_2 or calls S0, U0 or f1 needs the same treatment, or the build will not link.

A test should round-trip a Node. It should feed a JSON object with __typename and the availability fields, check that fromJson returns the typename and a populated AvailabilityMeta, and check that toJson writes "__typename" first followed by the fragment fields. It should also cover a repeated __typename key, where the last value wins, and confirm that the fragment adapter sees the whole object after the rewind.